Many screens check the API level for the title-bar layout against the bare number 23. Readers have to remember that 23 means Android 6.0 (Marshmallow), and a lint check flags the magic number. These checks should use the named platform version constant, so the intent is obvious and behaviour stays the same.

In UserMessageActivity.initViewAfter the title bar branches on Build.VERSION.SDK_INT >= 23. On that branch TitleRay gets a 58dp height with the status-bar height as top padding. The else branch handles older releases. The same literal 23 appears in many activities and in HomeFragment, each guarding title-bar sizing. The logic is fine. The problem is readability: the magic number hides that the cutoff is Marshmallow. Replacing it with Build.VERSION_CODES.M, which equals 23, keeps the comparison identical and gives it a name.

I could extract a shared helper for the whole title-bar setup, since the branches are nearly identical. But some screens use different heights, for example 44dp plus the status bar in LogisticsDetailsActivity and 38dp plus the status bar in CommodityClassificationActivity. That makes a helper a larger refactor than this cleanup needs, so I'm keeping it to the constant swap across every site. Where the check is written as android.os.Build, I need to confirm Build is imported so the unqualified Build.VERSION_CODES compiles. There is no behavioural change to test. A compile and a quick look at the title bar on API 22 and 23 are enough.